Reusing one serializer instance for more than one document gives wrong node indices: numbering carries over from the previous run instead of starting fresh. Serializing a detached text node, one with no parent, also crashes. Each serialization should be independent, and parentless text should be handled without failing.

The class keeps a running counter, `nextidx`, that hands out node indices as `serializeNode` walks the tree. Neither `serialize` nor `getSerializationStream` resets it, so a second call on the same instance starts numbering where the last one stopped. The output then probably no longer matches what a reader expects, since the root is written with a parent index of -1 and children refer to their parents by index. I'll set `nextidx` to zero at the start of both entry points rather than in the constructor, because the instance is meant to be reusable. The stream path builds a `SerializationInputStream` that probably pulls nodes lazily, so whether two streams open at once can share the counter still needs a look.

The second problem is the check that skips text outside an element. It calls `getParentNode().getNodeType()` without checking for null, so a text node with no parent throws a NullPointerException. A parentless text node is also "not inside an element", so I'll skip it the same way. Tests should cover two things. Serializing the same DOM twice with one instance must give identical bytes. Serializing a detached text node must complete without an exception and must not write that node.